The tablet news app still depends on the external kr.co.sbs common utility library for its network-availability check. That check should come from the app's own core networking code, so the library dependency can be dropped without the WebView client's offline behaviour changing.

CommonWebViewClient calls DeviceInfo.isEnableNetwork(m_Page) before handling a URL. When it returns false, the client shows the temporary network-failure popup via m_Page.showSimplePopup and returns true, so the WebView does not load the page. This client is one of several places still importing kr.co.sbs.library.common.utility. NetworkManager, AbsBrowserPage and NetworkThread are being moved to CORE_Network in com.raltalin.news.tab.core.network at the same time. Swapping in CORE_Network.isNetworkEnabled keeps the guard in one place. That beats a local connectivity check in this client, which would drift from the one in NetworkManager and AbsBrowserPage.browseUrl.

The popup, the return value and the logging should stay exactly as they are. Only the source of the check changes. I still need to confirm that CORE_Network.isNetworkEnabled has the same meaning as the old method, especially with Wi-Fi off or during connectivity transitions. A test should check that with no network the client returns true and shows the popup, and with a network present it falls through to the rest of the URL handling.